The voucher activation popup callback does not build against the managers and helpers it uses. It keeps a reference typed as `GamesApplicationManager$13`, an unclear name for an inner object, and only reaches the manager's `consumeSubscription` through that object's `this$0` field. It also calls helper methods on `Utils`, `Library` and the purchase identifier setting under names those classes no longer offer.

The callback should hold the games application manager directly and use the current helper names. Its popup behaviour must stay exactly as it is.

Today `VoucherActivationCallback` stores `outer` as `GamesApplicationManager$13` and calls `this.outer.this$0.consumeSubscription(...)`. Its only use of that inner object is to get to the enclosing `GamesApplicationManager`. The callback never needs the intermediate object, so typing the field and the constructor parameter as `GamesApplicationManager` and calling `consumeSubscription` on it directly is the simplest fix. Keeping a typed handle to the inner object would keep the callback tied to a class with an unclear name that the manager may not keep. Whatever constructs this callback, probably inside `GamesApplicationManager`, must now pass the manager itself rather than the inner object. I still need to find and update that call site.

The other edits follow the helper APIs as they now stand. `Utils.notifyClickCallback` becomes `notifyCallbackFinished`, `Library.handleClick` becomes `handleClickUrl`, and `purchaseIdentifier.value()` becomes `getValue()`. I'll confirm each of these exists with the same arguments before relying on it. None of them should change behaviour. The negative button still just notifies the callback. On the positive path, a configured `buttonClickUrl` is still handled first. Consumption still runs only when `articleMap` is non-null and contains `contentType`, with `purchaseIdentifier` put into the extra map. Otherwise the callback is notified at once. `UserManager.getInstance().fetchSubscriptions(null)` still runs on every positive click.

A test should check four things. A negative click finishes the callback. A positive click with a `contentType` article calls `consumeSubscription` on the passed manager, with the current purchase identifier, and does not notify the callback directly. A null or `contentType`-free article map notifies the callback instead. `fetchSubscriptions` runs in both positive cases, and the click URL is handled only when `buttonClickUrl` is present.